The search flow layout ignores its own padding. Chips wrap against the full measured width, so with horizontal padding set the last chip in a row can run into or past the padded edge. When the layout is wrap_content, its reported size also leaves the padding out, so content gets clipped. A chip wider than the whole row should also stay on one row instead of leaving a blank row above it. The layout should respect padding the way standard views do.

In onMeasure, a child wraps to a new row when currentRowWidth + childWidth + horizontalSpacing is greater than widthSize. That check uses the full spec size, so paddingLeft and paddingRight are never reserved, and rows get packed too wide. The same check also runs when currentRow is still empty. A first child wider than the available width then pushes an empty row and its height into rows and rowHeights, which probably shows up as a blank line. I plan to compare against widthSize - paddingLeft - paddingRight and to wrap only when currentRow.isNotEmpty(). An oversized child then sits alone on its own row instead of creating an empty one. I'll adjust the inline comment so it matches the new bound.

For the final size, EXACTLY mode keeps widthSize and heightSize unchanged. Otherwise I add the horizontal padding to maxWidth and the vertical padding to totalHeight. I still need to check whether onLayout offsets children by paddingLeft and paddingTop, because measuring with padding but placing at zero would shift everything. A test should use padding with wrap_content and check the measured size and wrap points. It should also confirm that an overly wide first child produces no empty row.